The discovery tests sign residents in with phone numbers in the 13900000201–203 range. Those accounts appear to be shared with, or to collide with, accounts used by other tests against the same server, so server-side state such as unlock passwords or door keys can leak between tests and make them flaky. Each discovery test should sign in with its own account that no other test touches.

Today featuresListComesFromTheServer, oneHourPasswordIsMadeAndShown and bluetoothRowSendsTheDoorKey call Resident.signIn with 13900000201, 13900000202 and 13900000203. Every test goes to a real server and then asserts on what comes back: the feature list count, a freshly made one-hour password, the door key sent over Bluetooth. If another suite probably signs in with the same 2xx numbers, whichever test runs second starts from an account the first one already changed, and the outcome depends on test order. I still need to check the other test classes to confirm which range each one owns.

The fix I want is to move the discovery suite to a block nobody else uses, 13900000301–303, and keep the last two digits matching each test's position so the one-to-one pairing is still easy to read. I'm not changing how Resident.signIn works or adding per-run random numbers. Fixed numbers keep failures repeatable, and they line up with whatever resident accounts the server data file seeds. So I have to check that 301–303 exist there, or that sign-in creates them. No assertions change. The tests should still pass no matter which order the suites run in.